The basic option list in the new-car configurator no longer lines up with the shared view animation helpers. Its selection tick and title-slide calls use argument names the helpers probably do not accept. The sibling option holders (derivative, colour, extra, upholstery) have the same problem. Each holder should bind and animate again. Selecting or deselecting should still mark animations as finished once the slide ends.

In `BasicChooseOptionsViewHolder`, bind attaches the click listener through `view`. It then toggles the tick by calling `animateScaleIn`/`animateScaleOut` with `withDuration = …` and slides `titleView` with `animateTranslationY(…, withAnimationCompleteListener = …)`. That completion lambda is the only place `animationsFinished` becomes true. Probably the extension signatures now name these parameters `translationY` and `onEnd`, so the named arguments no longer resolve. The sibling holders use a mix of `withAnimationCompleteListener` and `onComplete`, so I'll move all of them onto `onEnd` rather than leave per-holder variants. I'll keep the same numeric values in both branches, though what the large negative constants mean under the name `translationY` is unclear to me and still needs a look in the helper. For the listener, the constructor's `view` is probably not reachable as a property from bind, so I'll go through the base holder's `getView()`.

The colour logic stays the same: with no context, colours are skipped but both animations still run. The tick is still looked up on each call. A test should check two things. First, selecting and deselecting both end with `animationsFinished` true, set only from the title slide's `onEnd`. Second, clicking the root view reaches the holder's click handler.